The custom graph feature XML built in GraphFeaturePanel breaks when the graph name, or an oid's id or name, contains a quote, '<' or '&'. The output is malformed and can't be parsed back. These values should come through any characters intact.

Right now GraphFeaturePanel builds the feature XML in a StringBuffer by plain string concatenation. The graph name from graphNameForm.getItemValue(0) goes straight into the graphName attribute. Each oid's "id" and "name" node values, read from the nodes' attributes, go straight into the oid element. A comment next to this code already admits that a quote or '<' gives malformed XML. Anything a user types into the graph name, or any oid name with those characters, ends up corrupting the document.

The fix is to escape each of the three values as an attribute before appending it. CTextUtils.escapeAttributeString is what I'll use rather than hand-rolled replacements. I also want to replace the stale comment. Rebuilding this with a DOM serializer would be cleaner, but it is a bigger change than this fix needs. I still need to check that the helper escapes double quotes, '<' and '&', and that it copes with a null from getItemValue, which is probably an empty field. A test should feed values containing quotes, '<' and '&', then parse the resulting string and get the original values back unchanged.